The detail screen's "load more" callback is coded against an opaque recycler interface whose names (`e_2.f_2`, method `a()`) mean nothing. The call it forwards to, `DetailActivity.refresh`, also hides what it does. Rewire it to the readable adapter's load-more listener so paging is understandable and maintainable.

Right now `DetailRefreshAction` implements `com.dy.recycler.a.e_2.f_2` and overrides `a()`. That method forwards the activity and the captured `params` map to `DetailActivity.refresh`. The behaviour is fine, because it reuses the params from creation time. The names, though, say nothing about the contract. The recycler package now has a named `RecyclerArrayAdapter` with an `OnLoadMoreListener.onLoadMore()`. Its `setMore` takes exactly such a listener, and the adapter calls it once the footer shows, guarded by its `loading` flag. So I implement that interface, rename the override, and change the factory's return type to match. I also call the activity's static helper by the clearer name `loadMore`. The name "refresh" suggests a reload from scratch, but this path appends the next page.

The same move is needed in the sibling callbacks. The click callbacks switch to `OnItemClickListener.onItemClick` and forward to `openRecipe`. The failure callback moves to RxJava's `Consumer.accept` and forwards to `onDetailError`. `DetailActivity` itself has to rename its static methods to match. Callers registering via `create` probably only need the new type, but they still need a look. A test should check that `onLoadMore` passes the originally captured params, not the current state.